Pulling up to load more on an empty list has to behave. A store with no dynamics in the last 30 days, or a demand that no tattoo artist has viewed, has no last row to page from. When a user pulls up on such a screen, the load-more should simply end. It must not crash or fire a broken page request, and the empty-state message must stay on screen. This covers the store dynamics screen and the "who viewed this demand" screen. It needs a regression test so it can't break silently.

Both HisDynamicStateActivity and MoreSeeActivity page by taking the last item already loaded and asking the server for what comes after it. The existing load-more test in RulesTest only covers a list that fills up, 20 rows and then 25, so the empty case is never exercised. On an empty list, any lookup of the last element would probably index past the end or send a request with no anchor. I still need to read each onLoadmore to confirm both already bail out and finish the load-more when the data list is empty. My expectation is that they do, and that what is missing is the guarantee.

I'll drive the real screens rather than unit-test a paging helper, because the failure a user would see is a crash on pull-up. For the dynamics screen I open it through Ui.open with storeId "7". The viewers screen needs an int demandId extra, so I build its Intent against RuntimeEnvironment's application and start it with Robolectric.buildActivity. The test server probably answers id 7 with an empty list for both. I wait with Server.until until each screen shows its empty text, "~该店铺30天内并无任何动态~" and "~暂无纹身师来过~". Waiting first matters: calling onLoadmore before the first load lands would test a different state.

Then I call onLoadmore(null) on each screen, as the existing test does. The test pins two things. First, neither call throws. Second, afterwards both empty messages are still among the visible texts, so the empty state isn't wiped or replaced by an error.